The feed subscription handler has two problems. Removing the last reference to a symbol can fail when no feed link exists yet. The background loop swallows every exception silently, so failures are invisible. It also keeps looping after the thread is interrupted, which prevents a clean shutdown. These should be fixed.

When a symbol's count is 1 on removal, the handler takes it out of Resources.profilingSet and calls Resources.feedLink.unSubscribeSymbol. Nothing checks whether feedLink has been set, so if the feed link is null at that moment (probably before a connection is made or after teardown) this throws. I'll guard only the unsubscribe call on feedLink being non-null. The profiling-set removal and the log line still run, so local bookkeeping stays consistent even with no link.

In run, the loop sleeps 3500 ms, calls initialSymbolSubsriber when Resources.isServerConnected succeeds, and catches Exception with an empty block. That empty block also swallows InterruptedException from Thread.sleep, so an interrupt is lost and the loop keeps going. I'll catch InterruptedException first, restore the interrupt flag, and return. The general catch will log through logger.error so failures show up without killing the thread. Tests should check that removing a symbol with a null feedLink does not throw, and that interrupting the thread ends run.